The LDAP password checker never closes the directory connections or search results it opens, whether it is verifying a password or fetching a user's stored password for a system. Under steady login traffic this leaks connections on the LDAP server and in the client. Every connection and result set should be released after each call, including when the lookup fails. The returned password values, plaintext and prefixed alike, must stay the same.

Both lookup methods open an `LdapContext`, run a search, read the password attribute, and return. Neither calls `close()` on the `NamingEnumeration` of results or on the context, in the normal path or in the catch block. In the password-fetching method there is one more wrinkle. When the stored value has no `{type}` prefix, it is treated as a plaintext password and returned immediately from inside the result loop. Any cleanup placed after the loop would be skipped on that branch.

My plan is to close `results` once iteration ends in each method. I also want to close the context in a `finally` block so it is released on success, on exception, and on the early exits. For the plaintext branch I will append the value to `pwdBuilder` instead of returning it, which lets control reach the close call. That gives the same string as long as a single entry matches. If several entries matched, the values would now be concatenated rather than the first being returned, so that assumption deserves a check. A small static helper will do the context close: it skips a null context (creation may have failed before assignment) and swallows the `NamingException` from `close()` so cleanup never hides the real result. For the `finally` to reach `ctx`, its declaration probably has to move ahead of each `try` and start as null. That needs a look in both methods, and `NamingException` needs importing.

Tests should mock the context and confirm that `close()` runs on a successful check, on a failed search, and on the plaintext-password path. They should also confirm that plaintext and prefixed stored passwords come back unchanged.